The string helper class under com.google.android.gms.measurement.internal is called a_2, and its methods have single-letter names (m, o, h, v). Call sites such as the location search query can't be read without opening the helper. Give the class and its methods descriptive names so the callers are readable.

In the location search, a LIKE clause is built by calling a_2.m with a prefix, the escaped location name and a suffix. The name is unclear, and so are the other call sites across the project: o returns a StringBuilder seeded with a string, h returns SharedPreferences from a package name plus suffix, and v sets a calendar field from a substring's digits. The helper behaves correctly. The problem is only that nobody can tell what a call does from its name. I am renaming rather than inlining, because the helper has many callers and inlining each one would multiply the risk of a mistake. So a_2 becomes Snippets, m becomes concat, o becomes builderOf, h becomes getSharedPreferences, and v becomes setFieldFromDigits.

Behaviour must stay the same. The '%' escaping with '/' and the "escape '/'" clause are left alone. Every import and every fully qualified reference has to change in the same pass, including files not covered here, or the build breaks. A compile is probably the main check. A query test should still show that a name containing '%' matches literally.